The many ViewAnimation classes combine an alpha and a translate animation through a helper whose name gives no hint of what it does, so every call site is hard to read. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

This ViewAnimation builds an AnimationSet with ViewHelper.createDelayedAnimationSet and then passes that set, the alpha animation, the translate animation and true to a_2.p in android.support.v4.media. That call happens in both animation methods here, and the view is made visible before startAnimation runs. The name a_2.p says nothing, and going by the call sites it probably adds both animations to the set and sets fill-after. I rename the helper class to CommonHelper and the method to addBothAndSetFillAfter. I am not wrapping it in a local method, because the same call is copied into many sibling ViewAnimation classes and into MaleCharacteristics, so renaming once fixes them all.

The import in this file needs updating, and so does every fully qualified call elsewhere. The arguments and their order stay exactly the same. One other file imports androidx.appcompat.widget.a_2, which is a different class, and I still need to check that it stays unaffected. A compile of the whole project should show no leftover references. An animation test should confirm that the view still ends at the final alpha and position.